Several Robolectric job tests each carry their own copy of the same setup and the same view helper. Each one builds a NetworkCapabilities with internet access, sets it on the active network, and sometimes tells the registered network callbacks that the network is available. Each also walks a view tree to collect its visible texts. The copies can drift apart, and every new job test has to paste them again. These shared steps should live in one place that the job tests call, and they should behave exactly as the copies do now, starting with the contacts import test.

In ContactsImportJobTest, the signIn method starts by making the device look online. It gets the ConnectivityManager from the context and creates a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets those capabilities on the active network. It then loops over the shadow's registered NetworkCallbacks and calls onAvailable with the active network. Near the bottom of the file, a private static texts(View) gathers the non-empty text of every shown TextView under a view, depth first. The contacts tab check uses it to wait until "Gina Gray" and "Hugo Hale" both appear.

ContactGroupsJobTest and BlockedNumbersJobTest contain the same lines almost word for word. The contact groups test does the same capability setup and callback loop. The blocked numbers test sets the capabilities but never announces the network. Each test also has its own texts helper. The problem is duplication, not a bug. Three copies of the Robolectric connectivity setup will diverge as soon as one of them is touched.

I'm moving these into a small final helper class in the com.dravenex.sl2_valritor package, called JobTests. Online setup becomes two steps, goOnline(context) and announceNetwork(context), because the tests don't all need both. BlockedNumbersJobTest only needs the capability, while this test and the contact groups test also fire onAvailable. A single combined method would force the callbacks on the blocked numbers test, or it would need a flag. Two calls read more plainly in signIn. announceNetwork also returns the active network, in case a later test wants it. Here the return value is ignored. The text walker becomes visibleTexts with the same logic: it returns nothing for a view that isn't shown, adds a TextView's text only when it is non-empty, and recurses into ViewGroup children in order. I'm not adding an abstract base test class. The tests already differ in how they set up context and BackOffice, and static helpers keep each test's @Before readable from top to bottom.

The order of the calls matters, so it has to stay the same. The capabilities must be set before the callbacks run, because a callback that checks connectivity on onAvailable should see internet access. The callbacks are still announced before BackOffice.start() and the database wipe, as they are now. announceNetwork only reaches callbacks that are already registered when it runs, which matches the current loop.

In this file I'll statically import visibleTexts and switch the contacts tab wait to use it. I'll delete the private texts method and drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I'm keeping the View, ViewGroup, TextView and ArrayList imports unless nothing else needs them. The click helpers probably still do, so that needs a check when compiling. The other job tests get the same treatment. Any remaining duplicates in files I haven't converted yet are worth a search.

No new test is needed. The existing job tests are the check: ContactsImportJobTest should still see both imported contacts on the tab, contact groups should still match the exact dialog item list, and blocked numbers should still see the list update. Because visibleTexts keeps layout order, assertEquals on the list of texts in the contact groups dialog keeps working. If the ordering or the shown-only filter changed, those assertions would fail, and that is what should pin down the helper.